The OCS upload ability no longer lines up with the project's current APIs. It reads the upload outcome, checks the network and builds the upload config through names that have since changed. It also relies on two helpers with unclear names: one picks the coroutine dispatcher and one works out a file's type. Other scan tasks are being moved to the current names and to standard dispatchers, and this class needs the same treatment so it keeps building and stays readable. Upload behaviour must not change: the PROD environment, stored results and the 1001 and 1004 error codes all stay.

Today OCSAbility starts both uploadBitmap and uploadFile with CoroutineScope(nc0.b()). It hands another scope built the same way to TransmitUploader.upload. detectFileType returns fm0.n(File(filePath)). What nc0.b() and fm0.n do is unclear from their names. The call sites suggest a background dispatcher and a file-extension lookup. The sibling classes I am touching, SingleMemoryArrangeTask among them, are moving their GlobalScope and CoroutineScope launches to Dispatchers.IO. I follow that here: every scope in this class uses Dispatchers.IO, and the two unclear imports go away in favour of the kotlinx import.

The rest of the class refers to names that have moved. The upload callbacks test uploadResult.isSuccess, and the property is now success. Both failure branches map the error to 1001 when !NetworkUtil.isValidated(). The other tasks now call NetworkUtil.isNetworkValidated(), so I switch to that. UploadConfig takes env, bucketName, pluginName and fileSuffix rather than uploadHost, objType and fileType. I keep the values the same: "PROD", the bucket, TAG as the plugin name, and the type-derived suffix. These renames are mechanical, but every occurrence has to change or the file will not compile. There are two callbacks, two network checks and two UploadConfig calls.

For detectFileType I use the standard library's File(filePath).extension and drop the helper. Standard library calls read plainly and add no dependency. A catch here is the input: uploadBitmap calls detectFileType(type), not a path. If type is already a bare suffix with no dot, extension returns an empty string, and the suffix sent to the uploader would be blank. I still need to check what type holds at that call, and what the old helper returned for the same input, before I trust the result. uploadFile passes type straight into fileSuffix, so only the bitmap path goes through this function.

The error handling stays as it is. On a failed upload the callbacks log code and msg and replace the code with 1001 when the network is not validated. Any throwable before the upload starts in uploadBitmap is logged and reported as 1004. In uploadFile, a null stream from ImageFileLoader.openFileStream is also reported as 1004. The success path still stores OCSResult(bucketName, objId) under the file name in ocsRequest.results. I leave uploadResult.bucketName and objId as they are, but I should confirm those properties kept their names.

Nothing in this class changes scope lifetimes. Each upload still creates a fresh unbound CoroutineScope, so cancellation is no different, and I leave that alone. Other callers of isValidated, isSuccess, the old UploadConfig parameter names and the old helpers probably exist in files I am not editing here. A project-wide search is needed so the build does not break somewhere else.

A test should pin the behaviour down. A successful upload writes the expected OCSResult into ocsRequest.results. A failed upload while the network is not validated reports 1001, and with a validated network it passes the original code through. An exception before upload, or a file that cannot be opened, reports 1004. The config handed to TransmitUploader should carry env "PROD", TAG as pluginName and the expected fileSuffix. That includes what detectFileType yields for the type values uploadBitmap actually receives.